The persistence layer carries DAO query helpers that nothing calls any more: lookups, counts, existence checks and deletes left over from earlier features. They add maintenance burden and obscure which queries the application really depends on. Dead persistence methods should be pruned so the data-access surface matches actual use.

The base DAO offers findByReducedIdOrNull, which builds a topia id with PollenEntity.topiaIdOf and delegates to findByIdOrNull. It also offers existsBy, which just checks countBy(property, value) > 0. Several subclasses have similar leftovers: QuestionDao.countByPoll, PollenPrincipalDao.findByPermissionToken (the throwing variant beside the OrNull one), SessionTokenDao.findByToken and deleteByUser, and PollEventDao's findByPoll, findToDo and findByPollAndTypeOrNull. I believe none of them has a caller left, but I still need to search the whole project, tests included, to confirm that before deleting. I delete them instead of marking them deprecated, because a deprecated method still has to be kept working.

The generic building blocks stay: findByReducedId, exists, countBy, query, queryFirst and queryFirstOrNull remain in use. Once the methods are gone, imports of Date, List and TopiaNoResultException go unused in some DAOs and should be dropped. No behaviour changes, so the main check is that everything compiles and the existing DAO tests still pass. Any test that only exercised the deleted methods has to be deleted along with them.